When a ticket (chamado) is opened, the screen only has a history tab with the replies and an answer tab with the reply form. The ticket's own content cannot be seen: its subject, text, category, date, status, public flag and attachments. Staff should be able to read what was actually reported, and open its attachments, before they answer.

ChamadoActivity builds its ViewPager from a FragmentItemPagerAdapter with two FragmentItems: ChamadoHistoricoFragment built from the replies, and ChamadoRespostaFragment built from the ticket and the activity. The activity already holds the Chamado it sends to the answer tab, so the data for a read-only view is there and goes unused. I'm putting a new fragment, ChamadoDadosFragment, first in that list, titled with R.string.chamado_dados. It takes the Chamado through a create factory the same way the other tabs do. It fills text views for subject, description, category name, date, status name and public flag, and lists the attachments with RecadoAnexoListAdapter so a tap opens one.

Putting it first means the pager now opens on the data tab, and the answer tab moves from index 1 to 2. The tests must change to match. The helper that finds the answer tab in ChamadosTest has to wait for three tabs and tap index 2. A test should reopen a saved ticket from the list and check that the current item is 0 and that it shows the entered description and category. Missing fields need care. A null category or status gives an empty text, a null attachments list gives an empty list, and a null public flag reads as "não".